The simulator chart code imports ContingencyFactory, ContingencyGroup and OrderRenderer from packages where those classes no longer live, so it fails to compile. Each import should point to the class's current home, so the simulator builds again and keeps working as before.

This file imports ContingencyFactory and ContingencyGroup from CVS.tools.simulator.chart.overlay, and OrderRenderer from the same package. Those classes now live elsewhere. The two contingency classes sit under CVS.chart.overlay, and OrderRenderer sits under CVS.orderentry3. The other files in this sweep make the same kind of move, for example ContingencyFactory to CVS.chart.overlay and FormRowFactory to CVS.chart.ui. So the stale paths are the whole problem here; nothing in the file's logic changes.

I'm only retargeting those three imports. OrderOverlay and Overlay stay on CVS.tools.simulator.chart.overlay, and OrderType stays on CVS.trading.orders.contingency, because nothing tells me they moved. I could copy the moved classes back into the simulator package, but that would create duplicates. I still need to confirm the relocated classes keep the same names and members this file uses. The check that matters is a clean compile with no unresolved symbols. The simulator chart should still render orders and contingency groups as before.